The status colours now come from the theme's StatusPalette, whose slots are named ok, warn, bad, info and muted. toneColor still reads the old StatusColors type with its danger and neutral fields. Badges and headers should take their tone colours from the current palette, with each tone mapped as before.

toneColor reads the local colour scheme through composer.k on ColorSchemes.colorSchemeLocal and casts the result to app.ui2.StatusColors. It then chooses a field by the tone's ordinal: 0 ok, 1 warn, 2 danger, 3 info, 4 neutral. Any ordinal beyond 4 throws e2.e_2. The theme now provides app.theme6.StatusPalette, which renames danger to bad and neutral to muted, so the cast and those two field reads have to move over. I will keep the ordinal mapping exactly as it is and change only the type and the two field names. Restructuring the branches or adding a when on the enum is not part of this task. The ordinal coupling and the e2.e_2 throw stay unchanged.

The StatusTone javadoc names the fields the tones map to, so it needs the new names too. Other places that still cast to StatusColors probably need a look. A test should check that each of the five tones resolves to its expected palette colour, and in particular that DANGER-like tone 2 gets bad and tone 4 gets muted.